The admin home screen's data binding class calls and overrides its base-class methods under short, unclear names such as B, E, G, L, n, p, z, O, P, Q and S. Neither the code nor its comments can be checked against the standard ViewDataBinding API. The class should use the standard data binding method names for every call and override, and its comments should refer to those names. Binding behaviour must not change: dirty-flag handling, the included app bar binding, lifecycle forwarding and pending-binding checks all stay as they are.

The class does little, but it is hard to read. A static IncludedLayouts of capacity 8 is filled by a call named a(...). That call places the appbar_collapsing_reduced_padding include, with layout id 2131558434, in slot 2 under the view in slot 1. The public constructor passes the result of E(...) to the private one, which casts slots 1 through 7 into the superclass fields. It then calls O on appbarBinding, tags the root and coordinator, and calls Q(root) and B(). mDirtyFlags starts at -1 and B() replaces it with 0x2. G routes local field 0 to onAppbarChanged. n clears the flags under the lock and then calls p(appbarBinding). z reports pending work if this binding has dirty bits or if appbarBinding.z() is true. S accepts every variable id.

These are the usual ViewDataBinding duties: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings, executeBindingsOn and hasPendingBindings. The single-letter names hide that. The comments make it worse, because they explain behaviour through "B()" and "G". The neighbouring code is moving to real API names in the same way. The abstract binding now calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The preferences code now uses DataStore, edit, remove, longPreferencesKey and FlowCollector. The @Override annotations here must resolve against the same base class, so this class has to follow.

I only rename; I do not restructure. One option is to keep the short names and add readable wrapper methods. That fails because the overrides have to carry the base class's real names, or the base class will never call them. Rewriting the class by hand in a different shape is also possible, but it would risk changing subtle ordering that callers depend on. So each call keeps its position and arguments, and only the identifier changes. The comments get the same treatment. The one on the IncludedLayouts capacity now mentions mapBindings. The one on mDirtyFlags and the one in invalidateAll refer to invalidateAll(). The constructor comment now points at onFieldChange. The note in executeBindings now mentions executeBindingsOn().

Some ordering and edge cases must survive the rename exactly. invalidateAll assigns 0x2 with a plain store, so a pending 0x1 bit from the app bar is dropped. It then invalidates the included binding and requests a rebind outside the lock. executeBindings must still zero the flags inside the synchronized block before running the include. That way, a change reported during executeBindingsOn sets a fresh bit instead of being wiped. hasPendingBindings must still check its own flags under the lock and query the include outside it. setLifecycleOwner must still call super first and then forward to appbarBinding. setVariable keeps returning true for every id. That is not touched here and is probably worth a separate look. The body of onAppbarChanged is not part of this work, so I leave it alone.

Outside this class, anything that still calls the old short names on this binding will stop compiling. Callers of the abstract binding, the fragment and any tests need a search. The layout id 2131558432 used by bind and the include id 2131558434 stay as they are.

A test should pin several things down. hasPendingBindings should return true right after construction and false after executeBindings when the include has nothing pending. invalidateAll should reach the included app bar binding. setLifecycleOwner should propagate to appbarBinding. setVariable should return true for an arbitrary id. bindWithComponent on a root whose binding is of another type should throw ClassCastException.